Several monthly loaders in the prayer-time tables only write to the right table if the caller first points a shared static field at it. August, December and February of the late-afternoon table, April of the afternoon table, and September and October of the Maghrib table all depend on this. The parent loaders keep swapping and restoring fields around these calls, and one swap leaks into a later group. Calling a month loader alone, or in a new order, can silently fill the wrong table. Each month loader should always fill its own table, whatever the caller set before.

Right now the parent loaders fix up shared static fields before some month calls. fillLateAfternoonTimes saves asrTimes2, sets it to timesD before the February, August and December loaders, and puts the saved map back at the end. fillAfternoonTimes saves afternoonTimes, sets it to timesS before fillAfternoonTimesApril_2, and restores it. In the evening group, timesM is set to maghribTimes3 before fillU09Times and fillU10Times and is never set back. That is why runGroupFourLoaders sets timesM to fourthTimes2 again before eight of the twelve months. The month bodies only write through whichever map the field holds at the time.

So the real bug is that correctness depends on call order and on state that leaks between callers. A leftover timesM from the evening group sends fourth-table data into maghribTimes3 unless someone resets it. Any direct call to fillLateAfternoonTimesAugust writes wherever asrTimes2 happens to point. The fillU10Times doc even says "timesM must be non-null", which is a condition on the caller and not on the routine itself.

My fix is to have each affected month loader bind a local with the same name to its fixed target at the top. asrTimes2 becomes timesD in the February, August and December late-afternoon loaders. afternoonTimes becomes timesS in fillAfternoonTimesApril_2. timesM becomes maghribTimes3 in fillU09Times and fillU10Times. The bodies stay as they are, because the local shadows the static field. With that in place, the swap-and-restore code in fillLateAfternoonTimes and fillAfternoonTimes can go, and so can the timesM assignments before fillU09Times and fillU10Times. One other option would be to make the swaps tighter, saving and restoring around every call, but that keeps the hidden coupling. Passing the map in as a parameter would also work, but it changes the signatures of public static methods that other code may call. Binding a local keeps the signatures and puts the target next to the data.

Once the evening loaders stop writing timesM, timesM only needs to be set to fourthTimes2 once, in the setup block right after fourthTimes2 is created. Then the repeated resets in runGroupFourLoaders can be removed. I still need to check that this setup block always runs before runGroupFourLoaders, and that nothing else changes timesM in between.

The part I need to be careful with is side effects that the old swaps had by accident. Before, after the February swap, asrTimes2 stayed pointed at timesD while March through July ran. After the April swap, afternoonTimes stayed pointed at timesS for May through December. If any of those later loaders write through asrTimes2 or afternoonTimes rather than their own table, they would now write to the original map. I have to read those bodies before I remove the swaps. January runs before any swap in both parents, so nothing changes for it.

A test should load all the tables and then check sample keys in each target map, such as "01:08" and "01:12" in timesD, "01:04" in timesS, "01:09" and "01:10" in maghribTimes3, and one key per month in fourthTimes2. It should also check that those keys do not appear in the maps they used to leak into. A second test should call fillLateAfternoonTimesAugust and fillU09Times alone after pointing asrTimes2 and timesM somewhere else, and confirm the data still lands in timesD and maghribTimes3.